Looking up a signature type from a URI it doesn't know fails with a ConnectorException that the method signatures never declare. Callers cannot catch or handle that error by type, and the compiler gives them no warning. The failure should be declared on both public lookups.

The loop in SignatureType2.fromUri returns the matching constant. When no URI matches, the method probably ends by throwing a ConnectorException, which @SneakyThrows lets escape without a throws clause. detectFromDocument picks a type from the signature object or from the document's MIME type, and probably reaches fromUri along the way, so it passes on the same hidden exception. Because nothing is declared, a caller cannot write a catch for ConnectorException. Javac rejects a catch for a checked exception the try body cannot throw. The error then bypasses whatever mapping the caller intended. The fix is to put throws ConnectorException on both methods. I keep @SneakyThrows for now, because removing it would first need a check of what else the body might throw.

Declaring the exception makes every caller of these two methods handle it or declare it. The sign, verify and encrypt paths need a look to confirm they still compile and still map the error to the intended ConError. A test should feed an unknown URI into fromUri, and a document with an unsupported type into detectFromDocument, and assert that a ConnectorException comes out that the caller can catch by type. It should also pin that known URIs still return their constant.